The bottom menu's click handler calls its host through single-letter methods: k() for the context, i() for the activity, Q(intent) to launch links. Nobody reading it can tell what those calls do without tracing them, and the same opaque names appear across the other dialogs and fragments in the app. I want the handler to read in plain framework terms: get the context, get the activity, start an activity. Every menu action should keep working exactly as before. That covers the store page, privacy policy, Telegram channel, YouTube, developer info and the default dialog.

The click listener switches on an action index. Cases 1 and 2 both read a Context from menu.k() and a package name from menu.i().getPackageName(), then call Bottom_menu.openPlayStore. The privacy-policy, Telegram and YouTube cases build VIEW intents and pass them to menu.Q(...). The YouTube case retries with browserIntent when it catches ActivityNotFoundException. Case 6 and the default branch take menu.k() as the context for pw.k0 and for building the Du dialog. The behaviour is fine. The trouble is that k, i and Q say nothing, so the fragment-facing calls look like custom helpers rather than the standard getContext(), getActivity() and startActivity(Intent).

The same renaming is happening across the related listeners and fragments. In those files k() becomes getContext(), i() becomes getActivity(), S(false, false) becomes dismiss(), d1 becomes mDialog, and x/H/L become onCreateView/onViewCreated/requireContext. The call sites here should match the renamed base class. Swapping the calls on menu, rather than adding wrapper helpers around the odd names, keeps things consistent with those files. It also lets the code lean on documented fragment semantics. I'll leave the surrounding structure untouched: the try/catch blocks that swallow launch failures, the YouTube fallback, and the unused defaultVal locals. This is a naming pass, not a behaviour change.

Edge cases stay as they are. getContext() and getActivity() can return null when the fragment is detached, and the old calls probably had the same contract. I won't add new null handling here, but it's worth a look later. After the change nothing in this file should still call k, i or Q on menu. Bottom_menu itself has to expose these methods through its fragment base; that needs checking, along with any other callers. A test should tap each action and confirm the same intent is fired: store URL with the app's own package, policy link, Telegram link, YouTube with fallback. It should also check that case 6 and the default branch still receive a valid context.